In the Plus section, choosing a menu entry that opens a child screen (editor subscription, settings, support, an internal web page or the credits) always records that entry as the current menu selection. On layouts where the detail pane is not visible next to the menu, that remembered selection is wrong: it no longer matches what the user sees and can cause the screen to be restored or highlighted incorrectly. The current selection should only be remembered when the detail view is actually on screen.

Today each of the fragment-opening cases in the menu action switch calls addChildFragment with a new child fragment and then unconditionally sets currentMenuIndex to the tapped index. The other cases, such as opening bookmarks or showing the restore dialog, do not touch it. plusSectionView exposes isDetailViewVisible(), which probably tells apart the split layout, where menu and detail sit side by side, from the single-pane layout, where the child fragment covers the menu. In the single-pane case, holding on to currentMenuIndex is probably what makes later restores or highlighting reopen or mark an entry the user has already left. That is my reading of how the index is used, and I still need to check where currentMenuIndex is read to confirm it.

The smallest fix is to guard the assignment with isDetailViewVisible() in each of the five cases: editor subscription, settings, support, internal web page and credits. I could move the assignment out of the switch into one guarded place, but then the cases that do not open a child fragment would need their own handling. The per-case guard keeps the current structure and leaves those other cases unchanged. Nothing else has to change, provided isDetailViewVisible() gives the right answer at the moment these cases run. I should check that the view's visibility state is already settled when the actions fire.

For tests, I want to pin down that in split mode, tapping each of the five entries updates currentMenuIndex to that index, and that in single-pane mode it keeps its previous value. Bookmarks and restore purchases should leave the index alone in both modes.